The sign-in link on foreign-language news detail pages misbehaves. When a visitor taps it, the login screen opens, but not as a screen whose result comes back to the page. When a member who is already logged in taps it, the login screen opens anyway. The link should send a visitor to log in, and for a member it should give the page the member's id so the page can act on it.

Right now the `UserLogin` JavaScript bridge in `OtherNewsDetailActivity` has `userLogin()` call `runOnUiThread { startActivity<LoginActivity>() }` every time. It never checks whether someone is logged in, and it uses a plain start, so the page never learns the outcome. What I want is this: a visitor gets `LoginActivity` started for a result with request code 1. A member instead gets the page's `getUrlParameter` JavaScript evaluated with their `userId`. I'll keep the `runOnUiThread` hop because the bridge is called off the UI thread, but I'll move the branching into a callable that the bridge hands over. The result handler for request code 1 probably needs a look too, so the page gets the id after a successful login as well.

The test j23 opens an English-language page and takes the bridge from the web view. It pins three things: a visitor's tap starts `LoginActivity` for a result with request code 1; after `logIn(certified = false)` a second tap starts no activity for a result; and the last evaluated JavaScript is exactly `getUrlParameter("<userId>")`.